The account navigator does not build against the rest of the account feature. Its constructor declares the deposit screen starter and the navigation events holder with the wrong types, and every screen transition calls a router method that does not fit. Settings, activation, rating and main screens from the account tab should open again. Their analytics events should still be reported as before.

AccountNavigator implements PlaybackControls and maps resume, stop, pause, start and reset onto opening the settings, activation, rating and main screens through the router. Each of these calls `router.navigate(screen, false)`. The constructor types `depositScreenStarter` as `AnalyticsConfig` and `events` as `NavigationStateHolder`. Neither fits what these fields are for. A deposit starter is probably a `ScreenStarter`, like the withdraw one beside it. The events dependency is probably the `EventsFlowsProvider` the rest of the feature hands around. The navigate calls probably do not match the Router API, which transitions with `forward`. So I am correcting the types and calls instead of adding an adapter or wrapper, which would only hide the mismatch. This is part of a wider pass bringing the account tab back to compiling: the PlaybackControls await methods now complete with `Unit`, and AccountCommonFragment's overrides and collector call are being corrected too.

I keep the `false` second argument and the event reporting (`ACTIVATION_ACCOUNT_SHOW` with its "Account" and "Account banner" labels, and `SCREEN_RATING`) unchanged. Only the transition mechanism changes, not what users see or what gets logged. Whoever constructs AccountNavigator, probably a DI module, still needs a look so it passes a ScreenStarter and an EventsFlowsProvider. A test should pin down that each control method forwards to the right screen with `false`, and that stop and reset report their activation event before navigating.